Once the meter moves a trip on and the main screen switches to the pick-up or drop-off page, the drawer's rows can stop opening the pages they name. The same can happen after a lost meter connection. Tapping a drawer row should always open that row's page, even after the meter has changed the page in front. The trip test should cover this.

When a meter car state moves the trip on, BaseDriverActivity puts a DropOffFragment or PickUpFragment into content_frame. It then selects and checks drawer row 1 and calls setCurrentPosition(1). That treats 1 as a row position, but 1 is really a menu id. The drawer's MenuAdapter maps ids to rows with getPositionById. So when the menu's rows are not laid out in id order, the wrong row is marked current. Later taps on a drawer row can then be misread, probably because they are compared against that stored position. The fix in that class is to look up the row for id 1 and use it for all three calls.

In this trip test, the meter's state-3 step already waits for tvDrop and checks that the booking status is 3. Right after that, I tap the row for menu id 0 using the new openMenu helper. Then I check that page() is a ProfileFragment. This pins down that the drawer still opens the right page after the meter has switched fragments. I need to import ProfileFragment for the check.